The chat's timers run at the wrong pace. The send retry, which should tick once a second, and the heartbeat and message sender, whose values read as 30000 and 5000, behave inconsistently because TimerTaskManager treats its config values as seconds. Timers should count in milliseconds, so the chat retries, sends and keeps alive on sensible intervals.

TimerConfig's doc says TimerTaskManager reads sleepTimer and startDelay as seconds. The callers don't agree. HeartbeatManager passes 30000 and 100, and ChatMessageSender passes 5000 and 5000. Their comments admit that as seconds this means hours between ticks. Only ChatMessageRetryManager's 1 fits the seconds reading. The large values are plainly meant as milliseconds, so I'll make TimerTaskManager treat them that way instead of dividing every caller's number by 1000. That keeps the heartbeat and sender values as they are. The retry manager must change from 1 to 1000 so it still ticks every second, and the TimerConfig doc and caller comments need updating. Any other TimerTaskManager subclasses still need checking for values written in seconds.

The test should pin down the unit. With sleepTimer 50 and startDelay 0, three onTick calls must arrive well within a 5 s wait, which cannot happen if 50 is read as seconds. The test stops the timer in a finally block so no thread leaks between tests.